Item rows that lack order fields cannot be found in collections. Regions, messages and products are Items without an order_id, so Item.equals returns false for every such pair, even a row compared with itself. As a result, list.remove(item) fails and a HashSet cannot locate an order row that equals one it already holds. Rows with the same five order fields should be equal, with null counting as equal to null, and equal rows should land in the same hash bucket.

Today equals casts the argument to Item and then calls order_id.equals, online_pay.equals, p_order_id.equals, refund_status.equals and staff.equals inside a try. A null field on this item throws a NullPointerException. So does a null argument. The catch prints the stack trace and returns false. A region row built from JSON with only a title has all five fields null, so it is never equal even to itself, and ArrayList.remove(Object) cannot remove it. The class also does not override hashCode. Two orders with the same order_id and online_pay therefore get identity hashes, and a HashSet usually misses the second one.

The fix is to compare each of the five fields with Objects.equals, both in the logging lines and in the combined check, and to add a hashCode built with Objects.hash over the same five fields so the equals/hashCode contract holds. I keep the set of fields as it is; price, status and products stay out of equality, as the existing comment says. I leave the cast outside the try, so another type still throws ClassCastException. A null argument still throws inside the try and ends as false. The comment above the try needs rewording to match. I also need the java.util.Objects import. Since staff takes part in the hash, its own equals and hashCode matter, and that probably needs a look.

A test should parse a title-only Item, add it to a list and check that remove returns true. It should also put an order with order_id and online_pay into a HashSet and check that contains finds another parsed Item with those same fields and a different title.